The bus line list adapter still uses bare numbers in two places. It routes with item code 0 to open a line's question link, and its view-type method returns 0, 1 and 2. A reader cannot tell what those numbers mean, and they can drift from the shared definitions. The adapter should use the project's named route codes and named view types. Its behaviour must not change.

When a pre-open line's detail button is tapped, the adapter builds a PRouter with item code 0 and the line's question link, but only if that link is not blank. Code 0 is the HTML/web-page route, but nothing in the call says so. getItemViewType returns 2 for the header at position 0, 1 for the footer at the last position, and 0 for an ordinary row. TYPE_PRE_OPEN is already used by name for lines whose open type is "1". I will use the named route code from the main P class, P.Func.HTML, and the base adapter's TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM. That keeps one source of truth and matches how other adapters, such as TopicCommentListAdapter, compare against TYPE_ITEM.

The named values must equal the old literals, or view types and routing will quietly change. HTML should be 0, TYPE_HEADER 2, TYPE_FOOTER 1 and TYPE_ITEM 0, and I should confirm each in P and the base class. TYPE_PRE_OPEN must also stay distinct from these three. The same routing-code cleanup applies to other callers, such as the bus, activity, topic and article screens. A test should pin the view type returned for the first, last and middle positions and the item code sent when the detail button is tapped.